The book ratings entry screen, opened from the reader, lets a student add the book to or remove it from their collection, write a public review, and read other reviews. It gives no way to set their own star rating and short comment for the book. There should be a rating option there. Stars and a comment given through it should be saved with the student's reading progress for that book, and should reach the server when progress next syncs, so the student's own rating is not lost and shows on other devices.

BookRatingEnterActivity builds its buttons in code with addButton and sends clicks through onClick. The publish button opens BookRatingPublishActivity and the list button opens BookRatingListActivity. The publish screen posts a public review, which the existing test checks by finding "星星写得真美" in the list. The student's private stars and comment (ratingNumber and ratingText on BookReadProgress) are handled by BookRatingActivity, which is probably reachable only from elsewhere. I want a fourth button, "评分", that starts BookRatingActivity with a plain Intent. Sending it through the publish screen would mix a public review with the per-book progress record. Writing a new screen would duplicate the rating bar, text field and publish logic that already exist.

The risky part is whether BookRatingActivity works when opened from the entry screen and not from the reader. It has to find the current book and update the BookReadProgress row for it instead of creating a stray row. That row probably only exists after the reader has paused and saved progress. So the test pauses the reader right after the entry screen opens. That part still needs a look. Sync also matters. Progress is probably pushed when the reader pauses or closes, so the saved rating has to go up with it and not be overwritten by a later save from the reader.

The test should open book "b2" and page down to reach the entry screen, then pause the reader. Next it taps "评分" and touches the stars at about 95% of the bar's width, which should give five stars. It types "约定真让人感动" into rating_text and taps rating_publish_btn. It then checks that the rating screen is finishing, and that the LitePal BookReadProgress row for "b2" holds 5 and the comment. Last, it finishes and pauses the reader, waits, and checks that GET bookReadProgress?usn=0 returns "ratingNumber":5 along with the comment.